The task-detail presenter decides whether a failed plan receive gets only a toast or the receive-fail dialog by comparing against a bare 10086. The HTTP layer produces that same code in several places, also as a literal. If the number changes in one place, the check silently goes wrong. Both sides should refer to one shared named definition.

In TaskV2DetailPresenter, both the loadAdplanRecive failure callback and the similar one below it test `code==10086`. When it matches they show a toast with T.showMessage. Any other code opens TaskDialogUtil.showTaskReceiveFailDialog with the server message. The 10086 comes from HttpManage. It sends that code when the body code is null, when the body is missing or has an unexpected code, on a 401 after the forced logout, and on any other non-200 status. So the presenter depends on a magic number that is defined somewhere else by convention only.

I'm moving the shared value into ServiceCode.LOCAL.CONN_ERROR, next to NO_CONN and the Http codes that HttpManage now uses. I'll point both presenter checks at it. Behaviour must not change, so CONN_ERROR has to stay 10086. The transport failures mapped to NO_CONN or the 10998 code keep going to the dialog branch as before. A test should check that a CONN_ERROR failure shows a toast and no dialog, and that any other code opens the dialog. Other callers that compare against 10086 probably exist and still need a look.